The generated resource accessors that compose-resources.py writes into objects like OrderModules spell out the full generated-resources package string on every line. One block can repeat the same long literal six or eleven times. That is noisy to read and easy to get wrong if someone edits a block by hand, and it bloats review of regenerated code. The generator should write each object's resource directory string once and have every accessor in that block refer to it. Behaviour must stay unchanged.

Inside the generated block of OrderModules, each accessor (customerIcon, emptyOrdersImage, historyTabIcon, ordersTabIcon, selectedIcon, unselectedIcon) is a lazy that calls drawableRes. The first argument is always the same literal, "com.ixdabex.business.order.provider.generated.resources". The other objects follow the same pattern for their own modules. Some use stringRes with two numeric arguments, and some accessors are eager rather than lazy. The repetition is the whole problem. Nothing is broken, it is just verbose.

I'll have the generator emit a private const val holding the directory at the top of each generated block and pass it as the first argument. A const val inlines at compile time, so the values passed to drawableRes and stringRes stay identical. Keeping it private means the object's public surface doesn't change. The name can be the same in every object because each one is its own scope. I'm placing it inside the begin/end markers so regeneration keeps owning it and hand-written members above the block are left alone. Each object can only contain one generated block, otherwise the constant would be declared twice; I still need to confirm that. I also need to check that no object already has a member with the same name.

The change is mechanical. I'll regenerate every object that has a marker block, not only this one, so the output stays consistent. A test should pin down that regeneration produces exactly one constant per block, that every accessor still resolves to the same directory, resource name and numeric arguments as before, and that lazy and eager accessors keep their form.